The Gson model classes, including StepperColorConfig and its nested StateColorConfig, mark their fields with an annotation called qy1 from a package named `unnamed`. Nobody can tell from the name what it does, and it is probably not the marker Gson looks for. These fields should carry Gson's standard Expose marker instead. Then any Gson instance that only handles exposed fields reads and writes them, and the models are clear to anyone who reads them.

Right now every property of StepperColorConfig (disabled_state, active_state, active_zero_state, inactive_state, out_of_stock_state, bottom_text_color) has a @SerializedName and also @qy1. The six colour fields of StateColorConfig, from bg_color through max_count_positive_action_button_color, are marked the same way. qy1 comes from `unnamed`, and what it is for is unclear. Its placement next to SerializedName on every field suggests it is meant to be Gson's Expose, but I can't rely on that. A Gson configured to exclude fields without Expose probably recognises only com.google.gson.annotations.Expose, so these fields may be skipped silently.

The fix is to import Expose from Gson and use it in place of @qy1 on each field, dropping the `unnamed.qy1` import. I won't use a typealias or a wrapper annotation, because that would keep the indirection that causes the confusion. Expose with no arguments defaults to both serialize and deserialize, which matches how these fields are meant to behave. The SerializedName keys, nullability and null defaults stay as they are. The same swap is needed across the other model classes that use qy1, such as Coordinates, MetaData and BGLayoutModel. Classes like PullToRefreshModel also use te3; I'll leave that alone since it is a separate concern. Any remaining uses of qy1 elsewhere in the project still need a look.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and parse JSON with "active_state" holding a "bg_color", then check that the value arrives. Serializing back should emit the same keys. An empty object should give an instance with every field null.